The dynamic prompt local data source no longer compiles against the current DAO and assets manager. The DAO now exposes the category list, the categories flow and the favorite prompts as properties rather than getter functions, and the assets manager's file-reading call names its parameter differently. The data source needs to use these current APIs so that the module builds again. Nothing should change in behavior: the categories flow, the categories map keyed by path, the favorite prompts, and the three asset-reading methods with their success and failure results must work exactly as before.

This class still calls the DAO through getter-style functions: getCategoriesFlow() for the flow it maps to DynamicPromptCategoryWrapper, getAllCategories() for the map it keys on path, and getPromptsIsFavorite() for the favorites list. The DAO side now exposes these as properties named categoriesFlow, allCategories and promptsIsFavorite, so each call needs to become a property access. The three asset methods, getDynamicCategoriesPromptsPathFromAssets, getDynamicPromptsPathFromAssets and getDynamicPromptFromAssets, pass the path to assetsManager.readTextFromFile as the named argument filePath. That method now takes the argument under the name filename, so those calls break too.

Other callers across the project are being moved to renamed parameters and properties in the same way, so I am doing only the matching edit here. I could switch the readTextFromFile calls to positional arguments, which would also compile. I am keeping them named so they stay readable and in step with the rest of the code. I am leaving getPromptById and the other DAO calls in this class as they are. I still need to check each of them against the DAO, because any that also became properties will fail in the same way.

The mapping logic stays exactly as it is. That covers toDomainWrapper and associate on path, the try/runCatching/getOrThrow structure whose outer catch turns errors into a failure result, and the PROMPT_FILE_NAME path building. Tests should confirm three things. First, the categories flow still emits mapped wrappers. Second, the map is still keyed by category path, and when two paths are the same the later entry wins, as it does now. Third, a missing or malformed asset file still gives Result.failure rather than throwing.